The test helper that reads the logins on the accounts list only sees rows currently laid out as child views. Under Robolectric, some rows may not be attached, so tests can miss accounts. Tests need every listed account's login, as each row would show once scrolled to.

Today shownLogins walks the RecyclerView's children, from 0 to childCount, and reads tvAccountNumber from each. A RecyclerView attaches child views only for rows that are laid out. In a Robolectric test the layout may not have happened yet, or rows may fall outside the viewport. Either way the helper returns fewer logins than the adapter holds. Tests that compare against the full list, such as an assertEquals on the list of logins after reopening, would then be fragile.

I would rather go through the adapter than force a layout or scroll the list. For each position from 0 to itemCount, I create a view holder for that position's view type, bind it with bindViewHolder, and read the TextView. This gives what each row would show when scrolled to, and it does not depend on the list's size or on layout timing. It assumes the adapter is set, which callers get by waiting for itemCount to match. A test should pin down that every saved account's login comes back, in adapter order.